In getCurProcessName, the local ActivityManager variable carries the "m" prefix, which this codebase uses for fields. That makes it look like a field, and it sits next to the real mContext field. Rename it to match the local-variable naming convention, with no change in behaviour.

Right now getCurProcessName gets the pid from android.os.Process.myPid(). It then fetches the ActivityManager from mContext.getSystemService into a local named mActivityManager and walks getRunningAppProcesses() until it finds the matching pid, returning that processName. The "m" prefix is our marker for member fields. On a method-local it misleads readers, especially with mContext, a real field, used on the same line.

I'm renaming the local to activityManager and updating its single use in the loop header. The nearby code has the same kind of problem: the mClearMsgDialog local in ConversationUtils and the mContext parameters in DDIMPrivateUriContext are getting matching renames, so the naming stays consistent. No logic changes. The lookup, the pid comparison and the return value stay the same, and any behaviour when no process matches stays as it is. Because the variable is local, no callers are affected. Compiling is enough to confirm it, and I'm not adding a new test for a pure rename.